Several Robolectric test classes carry their own copies of the same screen helpers. Each one turns the wheel dialog to an item and confirms it, lays out a RecyclerView and takes one of its rows, or finds the top fragment of the main screen. The copies have started to differ. In GatewayScreensTest, for example, the row helper only lays the list out and reads position 0, with no scroll. We want a single shared version of these test steps, so the screen tests behave the same way and a fix to one step reaches all of them.

In GatewayScreensTest, `pick` gets the latest dialog from ShadowDialog and finds the WheelView `wv_tem`. It steps `setSelectedIndex` upward until `getSelectedItem` equals the wanted item, then clicks `tv_pos` and settles the rule. ThermoScreensTest and PersonSettingsTest each have a `pickWheel` with the same body. For rows, GatewayScreensTest's `row` lays the list out and takes the view holder at position 0. The audio-record test does the same thing inline for its first clip. ThermoScreensTest's `itemView` also scrolls to the position and lays out again before reading the holder. ConsoleScreens already holds a private `layout` and the same scroll-and-read sequence inside its device-grid tap.

The fix is to put these steps in ConsoleScreens as public static helpers: `row(list, position)` and `pickWheel(rule, item)`, and in ThermoScreensTest also `top`. Each test's private method then only delegates to them. I am keeping the small private wrappers so the call sites in each test stay readable. In GatewayScreensTest, `row` becomes `ConsoleScreens.row(list, 0)`, and the inline first-clip lookup calls `row`. After `pick` delegates too, the Dialog and WheelView imports there are no longer used. The `layout` helper in GatewayScreensTest still needs a look, since other callers may use it. Sharing the scrolling row version is harmless for position 0 and covers the later positions the Thermo tests need. The wheel loop still has no upper bound. If the item is missing it runs past the end, as it does today.

Nothing about behaviour should change, so the existing tests are the check. The recording flow still has to find the first clip's name and select it. The wheel picks in the gateway, thermostat and person-settings tests still have to land on the same items.